The car-info edit screen in CarInfoModifyActivity misbehaves when the car record has no detail block, for example a newly added car. The color may be left unset. Saving can crash because the code writes into missing details. It also crashes when no car type was chosen, since an empty type id is parsed as a number. On top of that, an empty plate number shows a warning toast, but the save still goes ahead. Users should be able to edit and save such cars without crashes, and an empty plate should block the save.

When the screen initializes, it reads color from carinfo.carDetail and clamps it to at least 1. When there is no detail, the color field keeps whatever default it had. That value is probably 0, which is outside the valid range the clamp enforces. I'll set this.color to 1 in the no-detail branch so that the value submitted and displayed is always valid.

On a successful save, the handler copies awt, typeId, age, typeName, color and the plate back into carinfo.carDetail. It does this with no null check and parses typeId unconditionally. A null carDetail throws, and an empty typeId throws NumberFormatException. I'll guard the whole block on carDetail being non-null and only parse typeId when TextUtils.isEmpty says it has content. An alternative is to construct a new carDetail when it is missing. I don't know that class's constructor or what the caller expects back, so I'd rather leave the object as-is. That choice means the result intent carries no updated details when carDetail is null. The caller probably refetches, but that needs checking.

Request building compares awt to carDetail.changeSpeedType so the gearbox type is sent only when it changed. With no detail there is nothing to compare against, so the condition should treat null as changed and always send changespeedType. Finally, the validation method shows the "请填写车牌号" toast but still returns true. Adding return false makes the check actually block submission.

Tests should cover these cases:
- a carinfo with null carDetail saves without exceptions and sends color 1 and changespeedType
- an empty typeId does not throw
- an empty plate prevents the request